The page classes in the bff.page package are out of step with the BffComponent base they extend. They still override id and pageCommons and expose components, name, cacheControl and similar members as overridden properties. Some also use outdated widget types such as PagePayloadNode and SearchSurveyInfo. The search page needs to match the base's current contract so that every page compiles and exposes its widgets the same way.

BffSearchPage currently marks id and pageCommons as overrides and exposes components as a property override typed List<PagePayloadNode>. That property calls the free-function form of flattenItems on a list of headerTray and results. searchSurveyInfo is typed SearchSurveyInfo. The sibling pages (content, story, detail, category, action sheet, payment, CVD) are all moving to the same shape. Their constructor params are plain vals passed to BffComponent, and components becomes getComponents(): List<BffWidget>, built with the extension form of flattenItems everywhere except the payment page, which returns an empty list. So the search page has to follow, or it is the one class left overriding members the base probably no longer declares as properties.

I'll drop the override modifiers on id and pageCommons and change searchSurveyInfo to BffSearchSurveyInfo. I'll replace the components property with getComponents() returning List<BffWidget>. The order stays header tray first, then results, and a null space still goes into the list as null, as the existing comment says. flattenItems has to handle that null. A test should build a page with a null headerTray and check that only the results widgets come back, in order. It should also check that both spaces contribute, header items first. Callers still reading a components property or expecting PagePayloadNode will need a look.